The gallery image and GIF viewers create a throwaway MediaItem object before deleting or sharing, and compute a string from the position that nothing reads. This dead code clutters the code and misleads readers into thinking it matters. Clean it up without changing behaviour.

In the image viewer, deleteCurrentImage and shareCurrentImage each start with a bare new MediaItem() whose result is never kept. Both then read the file name from ImageAdapter.fileModels at currentPosition. The GIF viewer does the same thing in deleteImage and shareImage, storing the object in a local fileModel that is never read. Its setup code also builds a string from position that goes unused. Once these objects are gone, the image viewer no longer needs its MediaItem import, so I drop that too.

The one real risk is that the MediaItem constructor has a side effect the flows quietly rely on, such as touching shared state. Before removing the calls I'll check the constructor to rule that out. The GIF viewer's import should also be checked and dropped if nothing else there uses MediaItem. Behaviour should not change. A quick check is that delete and share still act on the item at the current position in both viewers, and that a deleted viewer relaunches at that position.